The program-picker panel, along with several other dialogs and evaluator classes, uses helper classes with generic numbered names such as "ListItem3" and "CommandListener4". From those names a reader cannot tell what a class is for, or how it differs from its siblings with other numbers. Reading or changing these dialogs is slower and easier to get wrong as a result. I want each helper to carry a name that describes its role, such as the program-type entry in the combo box or the panel's button listener. No user-visible behaviour should change.

ItemPanel builds a combo box with up to three entries, one each for applications, applets and MIDlets. An entry is added only when its list has more than zero elements. Each entry is a ListItem3 that wraps the list of FileItems together with its ProgramType. If initType matches that type, the entry becomes the initial selection. populateList casts the selected combo item back to ListItem3, clears the list model, and fills it from ListItem3.getItems, remembering the first index whose file path equals initPath. The confirm path reads ListItem3.getValue to set the FieldHolder's primary value, and the chosen FileItem becomes the secondary value. The button panel is wired to a CommandListener4 that forwards back to this panel.

None of that logic is wrong. The problem is naming. "ListItem3" tells me nothing, while what it really is is a choice of program type that carries its candidate files. "CommandListener4" hides the fact that it exists only to route this panel's buttons. The other files have the same pattern, for example ForwardingActionListener3, ActionHandler3, DialogActionListener2, FileChooserPanel2 and BooleanValue2. So I am doing a pure rename: ListItem3 becomes ProgramTypeChoice and CommandListener4 becomes ItemPanelButtonListener, with the same treatment applied to the other numbered classes.

I could also tidy the class itself while I'm in here. I could make the combo box generic, replace the static getItems and getValue accessors with instance methods, or cache getItems in a local inside the loop. I'm deliberately not doing that. If a rename is mixed with behaviour or API changes, it gets much harder to review, and it hides whether anything actually changed. The static accessor style stays exactly as it is, including calling getItems on every loop iteration. The only difference is the class name in front of the call.

The places most likely to break are the casts. getSelectedItem returns Object, so both the cast in populateList and the one in the confirm path must name the renamed class. A missed cast would still compile if the old class were left around, and it would then fail at runtime. So the old class names must disappear completely rather than linger as aliases. The text shown in the combo box probably comes from the wrapper's toString. That needs a look to confirm it doesn't depend on the class name. The check that only adds an entry when its list is non-empty, and the initial-selection logic, stay untouched.

Beyond this file, the class declarations themselves have to be renamed, and their files with them, and every reference across the project has to be updated. That includes the constructors that take the owning panel or dialog, such as new ItemPanelButtonListener(this). The other renamed helpers, like PopupDialogButtonListener, PopupDialogStopHandler, FileChooserField, OptionsFileChooser, BooleanLiteral and NamedJdiValue, need the same sweep. A full build is the main safety net for catching anything I miss.

For testing, the behaviour to pin down is that the dialog is unchanged. Only non-empty program categories should appear, in the order application, applet, MIDlet. The entry matching initType should be selected at start. The list should show that category's files, with the entry matching initPath selected. Confirming should yield a result whose primary value is the chosen ProgramType, whose secondary value is the chosen FileItem, and whose label is the type name followed by the file path.